Several quote and trading pages have texts that are faint or cut off, in either theme. On 热门板块 an empty label stands above the 行业板块 list. On 港美股 a pink strip covers the upper half of each stock row. On the stock page, 交易 and 闪电下单 show in the platform's grey rather than the bar's text colour that 加自选 uses. On the buy and sell pages at 320 wide, 跌停, 涨停 and their prices wrap. I want tests that drive the app the way a user does and fail whenever any of these comes back.

The night-theme test class starts the app through StandIn, navigates with tapEntry and tap, and checks that texts and chart lines read on their grounds using helpers such as find, collect, reads and shown. It never lays the window out at a chosen size, so it cannot tell whether a label is empty, whether a row's ground is even, or whether a text fits its width. The defects I want to cover depend on that. So the first thing I need is a small layOut helper that measures and lays out the decor view with exact specs. It has to be called after navigating and before any size is checked, because new pages only get real sizes once the window is laid out again.

I'm putting the checks in this class rather than a new one. The navigation and colour helpers are already here, and one of the defects is a colour. I'll widen the class comment to say it also covers texts that were faint or cut in either theme. I'm grouping the checks by area into two tests. One covers the quote pages: the sector header and the 港美股 row. The other covers the stock page's trade entries and the order pages' limits. The second reuses the stock page and then continues into trading.

For the sector header, I take the first child of the ExpandableListView after laying out at 1080×1920 and collect its TextViews. Every label must be either not shown or non-empty. The "not shown" allowance keeps intentionally hidden labels from failing the test. For the 港美股 row there is no id to read, so I draw a HkUsSingleStockItemView into a bitmap and require every pixel in column 1 from y=2 down to match the pixel at y=2. A strip covering part of the row's height at column 1 breaks that. The data loads asynchronously, so I wait, laying out again on each pass, until a row exists and its height is over 20. Otherwise I'd be sampling an empty or collapsed view.

For the trade entries, I reach the stock page through 分类排名. I wait for the third group of the rankings' filldata, click its first child, and wait for frame 2205. Then I compare the current text colour of ggbutton_trade and mtv_flashOrder against ggbutton_jiazixuan. Comparing against the sibling, rather than a fixed colour, keeps the test valid in both themes.

The limits check needs a logged-in trading session. I load user info, open the trading tab and wait for the WeituoLogin's fundAccounts. Then I fill in the account and password, send a down touch to the login button, idle briefly and click. That touch sequence probably mirrors how the button expects to be pressed. After that I wait for frame 2680. For frames 2682 and 2604 I switch pages through the WeiTuoButtonBar. On each page I focus the code input, type 600000 and advance the main looper by 600 ms, likely past a search delay. Then I pick the first result and wait for lower_limit_view to fill. Only after that do I lay out at 320×470. This test relies on fundAccounts, accountInput, passwordInput and loginButton on WeituoLogin, and on Transaction's getCodeInput and getResultList, being reachable from the test. That still needs a look.

At 320 wide, each of down_limit_label, upper_limit_view, up_limit_label and lower_limit_view must have a line count of 1. Its measured text width must also not exceed the view's width minus its horizontal padding. Line count alone could pass with ellipsizing or clipping, which is why I check both.